On the clock time screen, the four time-slot rows (early morning, later morning, early night, later night) always show "未设置" ("not set") when the screen opens, even when a value has already been chosen. Each row should show its current setting when the view is created: an "earlier by N minutes" or "later by N minutes" label, or "未设置" only when nothing is set. Otherwise users cannot see their saved configuration.

At the moment `onViewCreated` hardcodes "未设置" into all four `SelectItemView` rows, whatever `mEarlyStart`, `mEarlyEnd`, `mLaterStart` and `mLaterEnd` hold. The fragment keeps these fields, so the fix is to derive each row's text from its field. I will add one small formatter that takes a direction flag and a minute count. It returns "未设置" for -1, which I take to be the unset sentinel, and otherwise "提前N分钟" (earlier by N minutes) or "延后N分钟" (later by N minutes). The start fields are "before" and the end fields are "after", which matches the `true`/`false` passed to `createList` for the morning rows. I still need to check the night rows' click handlers to confirm they use the same convention.

One helper is better than four inline string builds, and the click listeners probably need the same format after a selection. I should check whether they build their own text and whether it matches. I also need to confirm that the fields are initialised before `onViewCreated` runs. A test should check that -1 gives "未设置", and that a positive value on a start row reads 提前 and on an end row reads 延后, each with the minute count.